The identity-card upload test in IdentificationJobsTest only ever takes both card photos with the camera. Drivers often pick the back of the card from their photo album instead, and nothing checks that this route works all the way to the saved driver record. The test should cover one photo from the camera and one from the album. It should confirm the picker is opened and its returned file is accepted, and that the server ends up with the expected OCR flags for both the name and the issuing authority. That guards against regressions in the album path.

Today the identification flow test opens the ID form, calls the camera helper for both logo_camera1 and logo_camera2, types name, number and address, submits, and waits for the face activity. It then reads the driver from the backend through State11.driver and checks the name, idCardExpDate and idCardNameOcr. The second picture therefore goes through exactly the same path as the first, and the album branch of the image dialog is never exercised. The assertion also ignores idCardAuthorityOcr, so the back-side flag could be wrong without the test noticing.

I'll keep the camera for the front and switch the back to the album. That requires a small helper next to camera and type. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then clicks the view to open the ImgDialog. From there it clicks ly_photo and reads the next activity started for result. It asserts that activity is an ACTION_PICK and answers with RESULT_OK plus an Intent whose data is Uri.fromFile(photo). The same photo file the camera helper probably uses is the obvious thing to hand back. Afterwards it clears the started activities, so the later peekNextStartedActivity check for the face screen isn't confused by the picker intent. That means importing android.net.Uri.

I prefer this to adding a separate album-only test. The full submission path is the expensive part, and mixing the sources in one run proves the form accepts a picture from either source. Asserting the action is ACTION_PICK pins that the dialog's photo option really opens the system picker rather than the camera. Returning a file URI keeps the test independent of a content resolver. Whether the activity resolves file URIs correctly is exactly the thing being exercised.

The final assertion grows to include idCardAuthorityOcr. The expected string becomes "王小明 2199-01-01 00:00:00 0 0", so the back-side OCR flag is 0 just like the name flag after the album upload. The USER audit status should still be UNCERTIFIED. I should double-check that dialog(activity, "ImgDialog") locates the same fragment the camera helper uses.